The layout-change listener needs to build again against the current bindings. SingleInputFragment's binding now exposes its list through a general `content` view, not a `recyclerView` property. The carousel branch also reaches CarouselLayoutManager's layout-change handling through an unclear member, `b`. Both should use the names that exist now, and the behaviour must stay the same. The single-input sheet should still get its bottom padding only when its list can scroll, and carousels should still react to layout changes.

For type 1, the listener reads `fragment.binding!!.recyclerView` twice: once to check `canScrollVertically(-1)` or `canScrollVertically(1)`, and once to set the bottom padding from `fragment.bottomPadding.value`. Left, top and right padding are kept. The binding now offers the list as `content`, which is probably typed as a plain View. So I cast it to RecyclerView in both places. Both reads name the same view, so the cast fails only if the layout stops putting a RecyclerView there, and that should fail loudly. I'm keeping the two separate lookups as they are rather than merging them, to keep this a rename. When the list doesn't overflow, nothing changes: earlier padding isn't reset, as before.

For the default branch, the static `CarouselLayoutManager.b(...)` call is hard to read. I'll route it through a small accessor, `CarouselLayoutManagerAccess.onLayoutChange`, which passes the view and all eight coordinates unchanged. That keeps a clear name here, and the library-side call sits in one place. Other bindings are getting readable accessors in the same pass, so this matches them. A test should check three things. An overflowing list gets exactly `bottomPadding.value` at the bottom, with its other sides unchanged. A list that fits is left alone. The carousel branch passes all ten arguments through, in order.